Tapping a shopping list row can crash the app. This happens if the tap lands while the row is being removed, or while the list is refreshing and the row has no current position. Such a tap should do nothing instead of crashing or opening the wrong item.

The row's click listener builds an Intent for ItemView. It copies the row map with items.get(getAdapterPosition()) and then tags it with a "type" based on the selected tab. getAdapterPosition() returns RecyclerView.NO_POSITION when the view holder is no longer bound to an adapter position. That happens, for example, during a removal animation or after notifyDataSetChanged before the next layout. In that state the lookup gets -1 and probably throws an index exception from the list, so a quick tap at the wrong moment takes the app down.

I'll read the position once into a local and return early if it equals NO_POSITION, then use that same local for the lookup. Reading it once also keeps the check and the lookup consistent. Other holder callbacks in this adapter may call getAdapterPosition() the same way and still need a look. A test should click a holder whose position is NO_POSITION and assert that nothing is started and no exception is thrown.